In the room reservation list, edit and cancel actions sometimes show up on the wrong rows. After scrolling, a reservation that is still upcoming can lose its edit and cancel actions. A row whose times cannot be read can show actions left over from an earlier row. Each row should show edit and cancel only when its own reservation is still actionable.

The adapter binds each row in a try block. It parses beginTime and endTime with the "yyyy-MM-dd HH:mm" pattern, and when now.isPassed is true it sets tvEdit and tvCancel to GONE. Nothing ever sets them back to VISIBLE. Because holders are recycled, a row that once showed a past reservation keeps its actions hidden when it is rebound to a future one. Also, if parsing throws, the catch only prints the stack trace, so the row keeps whatever visibility and listeners the previous binding left.

I want every binding to set visibility explicitly. I'll add an else branch that makes both actions VISIBLE when the reservation has not passed. In the catch, I'll hide both, because a row with unparseable times can't offer sensible edit or cancel actions. Stale listeners may remain, but hidden views can't be tapped, so I don't need to reset them. I'll also update the comment above the parse so it states the new behaviour on failure. A test should bind a passed reservation, then a future one, to the same holder and expect both actions visible. It should also bind a malformed time after a valid one and expect both hidden.